The profile status card on the resume list has a blocked variant that shows a title, subtitle and "correct" action. Its title and subtitle texts have no entries in the resume-list strings holder yet, so the blocked card cannot reference them. The card should display proper localized blocked texts.

The resume-list strings object maps names to `R.string` resources for alerts such as the expert-working and not-completed messages. The blocked status card model builds its cell from `ResumeListStrings.blockedTitle` and `ResumeListStrings.blockedSubtitle`, but the object has no such entries, so that code cannot compile. I am adding two entries backed by `resume_list_blocked_title` and `resume_list_blocked_subtitle`. I placed them next to the auto-update entries, keeping the plain `val` style this object already uses. `ErrorStrings` does have `blocked_title` and `blocked_subtitle`, which point at `resume_blocked_*`. Reusing those is tempting, but they are probably worded for a different screen, and the list card wants its own copy.

The two resources must exist in the string resources for every locale the app ships, and that still needs a check. The card's action label is handled on its own through `ErrorStrings.blockedAction`. A UI or screenshot test of the blocked card should confirm that the title and subtitle resolve to the new texts.